Several fragments each carry their own copy of the same Volley queue handling: a lazily created queue field and an onDestroy that stops it. Some copies build the queue from the Activity and others from the application context. This logic should live in one place and behave the same everywhere. Each fragment should still stop its queue when destroyed, so dispatcher threads never outlive it.

In this fragment, ParkingPerkFragment keeps a private requestQueue field. The list-loading method creates it on first use with Volley.newRequestQueue(getActivity()), and onDestroy stops it and nulls it. The same pattern is repeated in ParkingPerkMapFragment, EcouponFragment, DiningDirectoryFragment, ForgotPasswordFragment and EventDetailFragment. Some of those copies use the application context and some use the Activity. I am moving the field, the lazy getter and the onDestroy teardown into BaseFragment. DropDownFragment probably extends BaseFragment, but that needs a check. The getter will always use getActivity().getApplicationContext(), so a queue never holds onto an Activity.

Here I take out the field, the onDestroy override and the Volley import, and the request method takes the queue from getRequestQueue(). Other subclasses that override onDestroy must still call super.onDestroy(), otherwise the queue never stops. I also need to check that no other subclass declares its own requestQueue or a private getRequestQueue() that would clash with the protected one. A test should show that the queue is created once per fragment, reused across reloads, and stopped on destroy.